The nested enum on SortAppInfo that describes an APK's state (damaged, new version, old version, installed, uninstalled, same) carries an "E" prefix, so callers write SortAppInfo.EAppState. That Hungarian-style prefix is out of step with ordinary Java naming and makes the state type read awkwardly at every use site. The enum should be renamed so the nested name drops the prefix, and every reference in the sorting data manager should use the new name. Nothing about how states are assigned should change; this is a readability cleanup only.

In checkAppState, a local variable of type SortAppInfo.EAppState gets one value per branch. A damaged APK goes to damagedGroup and gets damaged. Otherwise the installed version code from appManage decides between the newer-version, older-version and installed branches. An APK with no installed version goes to the uninstalled branch. Each of these branches binary-searches its group. On a miss it inserts the entry and assigns that group's state. On a hit it calls addToSameListAndCheckAnzhi, and depending on the result assigns either the group's state or same. Inside addToSameListAndCheckAnzhi, when the APK path starts with downLoadFilePath, the entry returned by group.setItem is also marked same.

The need is only the name. The "E" prefix adds noise to every qualified reference. The sibling type EAppDataType carries the same prefix, but I am keeping this change to the state enum so it stays small. Renaming both at once would spread the edit across more call sites than this task asks for.

I am doing a straight rename of the type, with the constant names left as they are (damaged, newVersion, oldVersion, installed, uninstalled, same). I considered keeping the old name as a deprecated alias, but Java has no type aliases for enums, and a second enum would split the type. Every place that compares states would then have to handle both, so the rename has to be done everywhere at once.

In this class that means the declaration of the local state variable and every assignment in the five branches of checkAppState. It also covers the setAppState call on the replaced entry in addToSameListAndCheckAnzhi. The branch logic, the binarySearch handling and the group insertions stay exactly as they are.

Outside this class, the enum declaration inside SortAppInfo has to be renamed, along with setAppState and any getter signatures that use it. I still need to check for other users across the project, such as adapters, listeners or UI code that switch on the state. A switch inside the enum's own scope uses bare constant names, but any qualified reference or import will break until it is updated. If anything persists the state by name, the constant names are unchanged, so ordinal or name-based values should still line up. That is worth confirming.

A test should pin down that the behaviour is unchanged. A damaged APK should end up damaged and in damagedGroup. A higher version code than the installed one should give newVersion. A lower one should give oldVersion, and an equal one installed. A package that is not installed should give uninstalled. A duplicate that addToSameListAndCheckAnzhi rejects should give same. Where a download-folder APK replaces an existing entry, the replaced entry should be set to same. Mostly the compiler is the real check here: any remaining reference to the old name fails the build.